In FontFitTextView, the counter that adjusts text size for narrow and wide letters is called `magic`. That name says nothing about what it counts, so readers have to decode the loop to understand the sizing. The counter should get a descriptive name, and behaviour must not change.

The sizing branch lowercases the text and walks its characters. Each of i, r, t, l and j bumps a counter up, and each m or w bumps it down. The result is multiplied by charAdjust and added to scaleFactor before letterAverage scales the size passed to setTextSize in pixels. The comment above the loop already explains the intent: narrow letters grow the text and wide ones shrink it. The counter itself, `magic`, hides that. What it really measures is how narrow the word is overall, so `narrowness` reads correctly, including when it goes negative for words like "window".

This is a pure rename inside one local scope. The letter sets, the increments and the setTextSize expression keep exactly their current form. Nothing outside the method refers to a local variable, so no other code needs touching. The else branch for words of up to six characters stays as it is. A test could compare text sizes for a narrow-heavy word, a wide-heavy word and a neutral word before and after the rename, and expect identical values.